Two static methods in AdHelper have names that hide what they do. getDharmadasCount returns today's click count for an event, and loadInterstitialLog only preloads an interstitial without showing it. Every caller in the cooling and spiders screens, and the tests, has to read the Javadoc to know this. The methods should carry names that describe their behaviour, with no change in what they do.

getDharmadasCount builds a key from the "dharmadas" prefix, today's date with dashSeparator replaced, and the event. It then reads that key from the "farmington" prefs. The ad listener's click callback bumps the same key, so the method is really a daily click count, and I'll call it getDailyClickCount. loadInterstitialLog fills the *Shared and *Plea fields, and isAdReady and showAd use that ad later. The name preloadInterstitial says exactly that and keeps it apart from loadInterstitial. I'm keeping the "dharmadas" prefix and the date format as they are, because renaming the stored key would reset counters users already have today.

This is a pure rename, so every call site has to move with it. That covers the limitTwo checks and the preload calls in cooling and spiders, the cross-reference in the click-callback comment, and the isAdReady Javadoc. AdsTest also calls both methods. Its test should still check that a preload makes isAdReady true only for the Activity class that loaded it, and that onAdLeftApplication counts one click under both the rule tag and the "mushrooms" name. The test where "prithviraj" is set should still leave isAdReady false.